Several drive-test tasks (wait, latency, HTTP upload and others) repeat the same start-of-run bookkeeping, the same end-of-run bookkeeping, and an almost identical background loop that samples location plus Wi-Fi or cell info every 200 ms into the trace list. Each copy has drifted slightly; for example, some take the trace timestamp before reading connection info and some after. Any fix to this logic has to be made in every task. I want this behaviour defined once, so all tasks start, finish and trace the same way.

In WaitTask, the start of run() sets several things by hand: the session info, IN_PROGRESS status, the start date, a copy of the current cell list, the location and fresh Wi-Fi info. At the end it sets the finish date, writes the waited time as the value, sets progress to 100 and applies the final status. LatencyTask and HttpUploadTask contain the same sequences almost line for line. The trace starter in each task spins up an anonymous Thread. That thread loops until finished, stopped or timedOut becomes true. On each pass it reads Wi-Fi info when getActiveConnection() is "WIFI" and cell info otherwise, builds a trace, appends it to traceList, and sleeps whatever is left of the 200 ms slot. Any exception is logged through EDebug.l.

These copies differ in when the timestamp is taken and in the trace type. WaitTask and LatencyTask build a plain DriveTestTraceBase. HttpUploadTask builds a DownloadDriveTestTrace that also carries instantSpeed and the byte counter. I plan to put three protected helpers on DriveTestBase. markStarted takes the four providers. markFinished takes the final status and sets the finish date, progress 100 and that status. collectTraces takes a BooleanSupplier as the stop condition, the providers, the target list and a factory that builds one trace from the timestamp, location, cell list and Wi-Fi info. WaitTask then passes DriveTestTraceBase::new, and the upload task passes a lambda that captures its live counters. I could instead make the trace builder an abstract method on the base. That would force every subclass to implement it, including tasks that never trace, so a parameter fits better. I also considered a tiny common superclass just for traced tasks, but that adds a layer of hierarchy for no gain.

There are edge cases to check. The stop condition has to be read fresh on every iteration, which is why it is a supplier and not a boolean value. Whether finished, stopped and timedOut are visible across threads is the same as before, but I should look at how they are declared. Only one timestamp order can survive in the shared loop, so one family of tasks will see a small change in when the time is taken relative to the connection lookup. In WaitTask the finish date will now be set after setValue instead of before it. That shifts the timestamp slightly but should not matter. LatencyTask refreshes the cell list just before finishing, and that refresh stays in the task, outside the helper.

Beyond the three tasks, the other drive-test tasks that still carry these copies need the same treatment. The SCWifiInfo and CellInfo2 imports become unused in WaitTask and can go. DriveTestBase needs imports for the trace base type, the Wi-Fi updater interface, EDebug, AppUtils and BooleanSupplier.

Tests should check the following for WaitTask. After the run, status goes from IN_PROGRESS to the callback status. The start date is no later than the finish date, and progress is 100. The value is the waited seconds rounded to two decimals and capped at the timeout. With tracing on, traces pick up Wi-Fi info only when the active connection is WIFI and cell info otherwise. Traces stop being added once the task is finished, stopped or timed out. Sampling stays roughly at the 200 ms cadence.